The app uses its own DateValue wrapper for dates, and that wrapper is imported from several different packages. We want every date field to use Joda-Time's DateTime. That includes the saved state in BuildFiltersContinuation, the suspended buildFilters locals, so one date type flows through the filter-building path.

BuildFiltersContinuation holds the locals of a suspended buildFilters call between resumptions. Three of them, firstDate, secondDate and thirdDate, are typed DateValue, imported from app.dates. Nearby code refers to DateValue from other packages too, such as time and dates. The project is moving to org.joda.time.DateTime everywhere: formatting, parsing, list-edit callbacks and the recent-searches loader. If this continuation kept the old type, then whatever buildFilters stores in those fields would no longer match once the callers switch. Resuming would then either fail to compile or fail at a cast.

Here the fix is just to retype the three fields and swap the import. The other fields (Boolean flags, the String texts, the ArrayList filters, firstSwitch) stay as they are. I still need to check that the buildFilters body itself assigns DateTime values to these fields. A test should suspend and resume buildFilters with real dates and confirm the filters it produces match the ones from the old path.